The adapters reach a shared helper through the cryptic names `w3_2`, `ek` and `JhT`. Nobody reading a call site can tell what they mean. Every adapter should refer to that helper by readable, descriptive names instead, and behaviour should stay exactly the same.

Right now `OptionalNodeAdapter` calls `w3_2.ek("")` twice: once to get the field name it writes in `toJson`, and once to build `RESPONSE_NAMES`. Its `init` block also sets `w3_2.JhT = 1799`. Many other adapters follow the same pattern, including `WrapperAdapter3`, `SingleNodeAdapter`, `ContentPairAdapter` and `NamedRefAdapter3`. The names say nothing about what they do. The helper seems to turn its string argument into a usable name, and the assignment records a stamp value. So I'm renaming the holder to `ListHolderAdapter2`, `ek` to `unscramble` and `JhT` to `stamp`. I'm not adding a new wrapper, because a wrapper would leave the old names alive beside the new ones.

This is only a rename, so the arguments and the value 1799 stay exactly as they are. Every call site has to change in the same step, and that includes files not covered here and the declaration itself, or the build will break. Some sites are not field names, such as the exception message in `NamedRefAdapter3`, but they get the same rename. The existing serialization tests should pass without changes, and they should confirm that the written field names and `RESPONSE_NAMES` come out the same as before.